The selection handlers in SetUpListDialog cast the clicked index to int before looking up the preference's entry value, even though it is already an int index. That noise makes the lookups harder to read. The lookups should read plainly, with no change in behavior.

All three click handlers do the same thing. They mark the clicked row as checked in its adapter (mAdapter1, mAdapter2_1 or mAdapter2_2) and notify it. They then read mPref.getEntryValues() at an index and store that value with mPref.setValue. In the first two handlers the index is position. In the second list of the split layout it is list1Count plus position, which offsets past the first list's entries. Each index is wrapped in an (int) cast. position is probably the int index that the click callback supplies, and list1Count is probably an int as well, so the cast does nothing.

I will drop the cast in all three places and leave the arithmetic and the offset as they are. I still need to confirm the declared types of position and list1Count. If either were long, the cast would be needed for the code to compile. The selected value, the offset into the second list and the messages sent afterwards stay the same. A test should check that clicking a row in the second list still stores the entry value at list1Count plus position.